The popup anchor view in the razerdp popup code relies on background helpers from an app-specific util package outside the library. Because of that, the popup code cannot stand alone or be reused cleanly. It should use the popup library's own utilities for checking and applying the background, and behave exactly as it does now.

Today `bind` first checks whether the helper's background (from `u4SwcpKJAwVWciUTl()`, a name whose meaning is unclear) counts as empty, using `ViewBackgroundUtils.isBackgroundEmpty`. If it does, it hides the view with GONE and returns before storing the helper. The existing comment points out that this leaves the previous helper in place, or null on the first bind. Otherwise it stores the helper, makes the view VISIBLE and applies the background through `ViewBackgroundSetter.applyBackground`. I want to swap only the two helper calls for `PopupUtils.isBackgroundInvalidated` and `PopupUiUtils.setBackground` in `razerdp.util`, and keep the order and the early return exactly as they are.

The main risk is meaning. I still need to check that `isBackgroundInvalidated` returns true in the same cases as `isBackgroundEmpty`, especially for a null drawable, and that `setBackground` sets the background the same way. Other classes probably import the same app utilities, so they need the same switch. After that I can judge whether the old classes can go. A test should check three things. An empty background on a first bind leaves the view GONE with a null helper. A later empty bind keeps the earlier helper. A real drawable makes the view VISIBLE with that background.